When an SMS sender is looked up, the name it finds shows only in the notification. The sender's row in the number list stays nameless. The list should show the name that the SMS lookup found, as it already does for looked-up callers, so users can tell who texted.

CallerStore keeps only the last looked-up caller: number, contact, the failure flag and the two switches. CallLogEntry.getName checks that last caller first and then the block list, so an SMS sender's name is lost once another call comes in, and it is never kept at all if the sender is not the last caller. I am adding per-number storage in the same SharedPreferences, a key prefix plus the full number. Each sender keeps its name independently of the single "last caller" slot, and no Realm model is needed. The SMS row may be written either before or after the lookup ends. To cover both cases, SmsLookupService saves the name to the store and also updates the existing contacts row by _id through the content provider.

CallLogEntry.getName then checks the SMS name after the last caller and before the block list. The key must use the full number, because that is how the lookup stores it. A test should check that a looked-up SMS sender's row shows the name, whether that row is written before or after the lookup.